In FollowSchedulePreviewActivity, the field that holds the ScheduleAlarmHelper is named scheduleAlarmManager. The name says "manager" while the type is a helper, so anyone reading the alarm-handling code in the edit-result path can easily mistake it for an Android AlarmManager or some other scheduling service. The field should get a name that matches what it actually is, so the alarm code reads clearly. This is a readability cleanup only. How alarms are loaded, deleted and re-added after an edit must stay exactly as it is now.

The activity keeps a private ScheduleAlarmHelper in a field called scheduleAlarmManager. It creates the helper during setup, right after computing the image dimensions. It calls getAlarmsBySchedule on it to seed setAlarmFlags. In the edit-result handling it uses the field again. For a schedule whose calendar is not the primary calendar, it deletes the old alarms by schedule id, saves a copy, replaces alarmFlags from the "alarms" extra and adds alarms to the copy. Otherwise it updates the sync state, then deletes and re-adds the alarms the same way. The only problem is the name: it suggests an AlarmManager, and that is misleading next to code that really does deal with alarm scheduling.

I am renaming the field to alarmHelper. That is short, matches the type, and is clearly distinct from the system service. I considered renaming the class instead, or keeping the name and adding a comment. Both are wider or weaker fixes. The field is private, so the rename stays inside this file, with no callers elsewhere to update. I need to update every reference: the declaration, the assignment during setup, the getAlarmsBySchedule call, and the four delete/add calls in the two edit branches. A missed one would be a compile error, not a silent fault.

The order of calls must not change. The existing comment says the delete has to run before saveCopyOfSchedule, because that call replaces scheduleId with the copy's id. I am only substituting the identifier, and I leave that sequence and the comment as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the edit-result path, if there is any, should still pass. It is worth checking that alarms for a non-primary-calendar schedule still end up attached to the copy. A quick search for any leftover scheduleAlarmManager reference would confirm the rename is complete.